The two activities expose accessors with awkward names: getmViewPager leaks the field's "m" prefix, and checkPAdding has a stray capital. Every fragment and test calling them has to copy the odd spelling. Rename them to read naturally in both activities, and keep all callers compiling.

Right now MainActivity and AppListScreenActivity both expose a lazily built pager accessor called getmViewPager and a toolbar-restoring method called checkPAdding. CategoryListFragment passes ((MainActivity) getActivity()).getmViewPager() into MyGestureListener. HomeFragment, WallpaperFragment, AppListFragment and HomeFragmentTest make similar calls. The behaviour is fine. The names are the problem: one copies the member-variable prefix and the other has a typo. I'm renaming both to getViewPager and checkPadding and leaving the bodies alone.

I prefer a plain rename over keeping the old names as deprecated aliases. These are app-internal methods with no outside consumers, so an alias would only leave two spellings around. The rename has to reach every call site at once, or the build breaks. That covers the onCreate ordering calls, the onStart calls, the tab strip's setViewPager, the "no network" branch in MainActivity, and the Javadoc that mentions getmViewPager. I'd still grep for reflective or string references to be sure. No new test is needed: HomeFragmentTest only needs its call updated, and it should keep passing unchanged.